The app-info bean's download-state flags have misleading names. "Hidden" really means a download is in progress, and "finished" really means the item is waiting for a free download slot. The flags should be renamed to say what they mean, so the download and list-rendering code reads correctly and is less likely to be misused.

In DownloadRunnable.run, the start of a download calls setHidden(true) and setFinished(false). Both exception paths reset setHidden(false), free a slot in AppConfig.freeDownloadSlots, and delete the temp file. The adapters show the meaning plainly: isHidden drives the "下载中" (downloading) label, and isFinished drives "等待中" (waiting). The fix is to rename the semantics to downloading and waiting, rather than adding new fields next to the old ones. Two parallel flags would drift, while a rename keeps exactly one source of truth per state.

The bean itself has to change, and so does every caller: RedownloadRunnable, UploadResultTask, DownloadClickListener, TaskListAdapter and EarnListAdapter. Any remaining isHidden/isFinished call will fail to compile, which makes stragglers easy to find. Behaviour should stay the same. The IOException path still calls notifyUiUpdate, while the MalformedURLException path still does not. A test should pin down that the downloading flag is true during a download and false after a failure.